The sign-up flow's toolbar state still depends on the old "simple" toolbar configuration type, which is being replaced by a configuration type whose name makes clear it carries only a title. The sign-up toolbar state should take that title-only configuration so the project keeps compiling and reads consistently.

Today `ConfigureToolbar`, a `NavBarState`, has a constructor that takes a `SimpleToolbarConfiguration` and assigns it to a `configuration` field. The doc comment says that field holds the wider `ToolbarConfiguration` type. The simple configuration is probably being renamed or replaced across the project by `ConfigurationTitleOnly`. That makes the old import and parameter type here stale, so I need to update both.

I could widen the parameter to `ToolbarConfiguration` and avoid depending on a concrete type. I won't, because the comment makes the narrow parameter deliberate: callers should only be able to pass the plain title variant, while storage stays general. So I keep the `ToolbarConfiguration` import and the field type and swap only the accepted type. Other call sites that build this state need a look to make sure they construct the new type. A test should construct `ConfigureToolbar` with a title-only configuration and check that the same instance is what the state exposes as its configuration.